The service-keeper controller no longer builds against the reworked IPC layer. The IPC client's lifecycle calls now use new names, and the callback listener interface now lives in a different package. The controller also marks its parameters and return values with an annotation whose name is unclear. The rest of the keeper code is moving to the standard androidx `NonNull`/`Nullable` annotations. I want the controller to compile against the current IPC client and listener, and to use the same standard nullness annotations. Its behaviour must not change: it still creates the client lazily on first use and tears it down and resets it on cleanup.

Today the controller holds a lazily created `IpcClient`. Its factory builds an `IpcClientImpl` from the application context and the `BinderWrapper` endpoint, registers the controller itself as an `IpcCallbackListener`, and then calls `start()` on it. On teardown the controller first cleans up the keepers. After that, if the lazy value is not uninitialized, it calls `stop()` on the client and resets the lazy holder, so a later `get` builds a fresh client. Fields, constructors, `register`/`unregister`, `getKeeper`, `getKeeperById` and `registerKeeper` are all annotated with `@m0_2`, imported from `d`. The meaning of that name is unclear to a reader. Nothing in this class needs a nullable marker.

The need comes from the IPC side. The listener interface is now under `ipc.listener` instead of `ipc.callback`. The client's entry points are now `initialize()` and `cleanAll()`, which matches the lifecycle vocabulary the controller already uses. The old `start()`/`stop()` calls and the old import therefore no longer resolve. The controller's `onCreate()` is declared with `@Override`. Since the listener was reshaped, it probably no longer comes from either supertype, and a stale `@Override` is a compile error. I'm dropping the annotation but keeping the empty public method, because something may still call it. Whether anything does still needs a look before I consider removing it outright.

I could add `start()`/`stop()` as aliases on the client to spare this call site. That would leave two names for each lifecycle step, and the point of the rename is a single vocabulary. So I'm updating the call sites. For the annotations, the `ServiceKeeper` interface and `AbstractServiceKeeper` are switching to `androidx.annotation.NonNull`, and the abstract keeper is also switching to `Nullable`. The controller implements the same `register`/`unregister` shape and should carry the same contract. Otherwise lint and IDE nullness checks would see mismatched annotations across the override chain. Swapping one annotation for the other has no runtime effect, so behaviour stays as it is.

The ordering in teardown matters and stays put: the keepers go first, then the client they use, then the reset. The `isUninitialized` guard also stays. Without it, a teardown in a process that never touched IPC would build a client, initialize it and bind, only to clean it up at once. After a reset the next `get` runs the factory again. That means a new `IpcClientImpl`, a fresh listener registration and a new `initialize()`, which is the re-initialize-after-cleanup path that the register comment alludes to. The constructor keeps only `getApplicationContext()`, so a short-lived context passed in is never held by the client. The endpoint is still package name plus process name plus `myPid()`, and the new `BinderWrapper` compares and hashes exactly on those three fields.

Beyond this class, every other implementer of `IpcCallbackListener` needs its import moved. Every other caller of the client's old `start`/`stop` needs renaming. Any remaining `d.m0_2` or `d.o0_2` usages in the module should move to the androidx annotations, and the module needs the androidx annotation dependency available.

For tests, the first access to the client should construct it once, add the controller as a listener and call `initialize()` exactly once. Teardown after use should call the client's `cleanAll()` once and leave the lazy value uninitialized. Teardown when IPC was never used should create no client at all. Using IPC again after a teardown should produce a fresh client that is initialized again. Registering a service before its keeper exists should still fail with the service-not-found exception.